The import listener still reaches straight into the enclosing dialog's repositoryInfo and loginService fields. It also calls setServerInfo on the login service and on both pages. Those members have been reworked elsewhere, so this code has to follow the current API. A reset LoginForm must still reach every consumer.

Right now, when the repository info is a LoginForm, the listener clears most of its fields. It then hands the same instance to the login service and, when they exist, to othersPage and vpositoryPage, always through setServerInfo. Anything that is not a LoginForm is left alone. The outer object now exposes getRepositoryInfo() and getLoginService() instead of fields to read directly. The receiving methods have also been renamed: setProjectInfo on the login service, loadProfile on the others page and populate on the vpository page. So I switch to the accessors and the new method names. I keep the same order and the same single shared instance, and I do not copy the form.

I keep the instanceof guard and the null checks on both pages, since either page may never have been created. The reset logic itself does not change. The pages are still reached as fields, so only the members that were reworked move to accessors. Other callers, like the password reset task that now reads getRepositoryInfo().getUrl(), probably still need a look. A test should check that after import, the login service and every existing page hold the identical cleared LoginForm, and that a non-LoginForm info is left untouched.